The share upload listener still sends its analytics event through the old `lib.social.report.EventReporter` helper. The other share callbacks are moving to the project's own event-reporting helper. This listener should report the same event and message through that helper, so the share flow reports in one consistent way.

Today `ShareUploadListener.uploadMsg` passes a decoded event key and the incoming message string to `EventReporter.reportEvent`, then writes an error line through `AppLogger`. The sibling `ShareCallback` is switching its `reportEvent` calls to `dataDevi.smartTemGuard` with the same arguments. If this class keeps the old import, the share code depends on two reporting paths. Once the old package is dropped, it probably stops compiling. I am only swapping the import and the one call. The arguments, the token lookup and the `AppLogger.error` line stay as they are.

I would rather not wrap the old helper or forward it to the new one. Each extra shim keeps the old package alive, and the other files already call the new helper directly. Before I rely on it, I still need to check that `smartTemGuard` takes a `(String, String)` pair and accepts any value of `s`. A test should confirm that `uploadMsg` sends exactly the decoded key and `s` to the new reporter. It should also confirm that the error log still gets written.